The Robolectric test base lets us drive the app only as far as the main screen. That blocks the acceptance tests we want next: service-order photos and documents, the customer's account and contact, and the online flavour's related jobs. Each test should begin as a fresh install in a fresh process, with no state carried over from the previous test. Tests also need to open a job from the service list, let delayed posts run, hand activity results back, and read the text of the app's custom toasts. Without this, the new journey tests either fail or pass by accident.

At the moment the base setup starts the spice service, writes the demo URL into the default shared preferences through PreferenceManager, and sets an ANDROID_ID so the encrypted settings have a salt. After that it stops. Robolectric gives each test a fresh application and fresh files, but static singletons survive from one test to the next within the JVM. ApplicationInfoProvider keeps the user info, server info and menu items. WorkDataSource, ConflictDataSource, MasterDataSource, DataSource and ImageDbHelper each keep a static `instance` that probably still points at the previous test's database. The support FileProvider caches its path roots in `sCache`, keyed to the files directory of the first install it saw. A later test would then resolve URIs against a directory that no longer exists.

To fix this, setup should end with a `newProcess()` step that empties the session holder through its setters and nulls each `instance` field by reflection. Reflection is clumsy, but giving five production classes test-only reset methods is worse. A failed lookup should raise an AssertionError so that a renamed field fails loudly instead of leaking state. I clear FileProvider's `sCache` the same way. I keep the method static and protected so a test can call it again in the middle, for example to simulate the app being killed and restarted. If one of those classes names its field differently, the test fails straight away, which is what I want.

The demo URL write moves to `getSharedPreferences("com.selvarel.synergy.settings", 0)`. That is probably where the app's settings read it now, and the PreferenceManager import goes. I still need to confirm the name matches what AppSettings actually opens.

Several helpers go into the base class. `waitForDelayed` wraps `waitFor` and advances the main looper by 100 ms each round, because some screens reach their state through postDelayed, and `waitFor` alone never moves the clock. `openServiceOrder` waits until ToDoListFragment is in `fragment_container` and its ToDoListAdapter lists a row whose item has the given request description. It then clicks that row and waits until MainCardFragment is visible with its list showing. Items can be null for header rows, so the check has to guard against that. `firstScreen` launches the app and follows started intents while the current activity is finishing, and it asserts that something was started so a dead end gives a clear message. `deliverResult` passes the finished activity's result code and intent back to the caller and idles the looper, which covers things like the gallery chooser flow. `savePicture` draws the decor view into a PNG under the `buildDir` property, falling back to `target/`. It needs native graphics mode.

The `toast()` helper has to change. The app's toasts use a custom view with the text in R.id.text, so `getTextOfLatestToast` probably gives nothing useful for them. I look up that TextView first and fall back to the shadow's text for plain toasts.

The tests that depend on this are DocumentsTest (photo with subject, job documents), AccountContactTest (account and contact dialog, usage log) and the online-flavour related-jobs tests. Together they should pin down the state isolation. One test logs in and opens documents, and the next must not see that user or database. For openServiceOrder, the row it opens must be the job named, not just the first row in the list.